Signing out from the home screen misbehaves when the account server is slow. If the home screen closes after the sign-out request goes out but before the answer arrives, the answer handler calls into the fragment's activity, which is gone by then. The result is that the local sign-out never takes effect: the saved "userinfo" preferences, including autologin, stay in place, and the next launch signs the user straight back in. A late success answer should still clear the saved login. A network failure should tell the user that sign-out failed rather than doing nothing.

In SteelCateListFragment, the sign-out callback's onResponse calls getActivity() three times: to get the "userinfo" SharedPreferences editor, to build the Intent for LoginActivity, and to finish. Once the fragment is detached, getActivity() returns null, so on a late answer the handler fails at the first of these calls. It never gets to editor.clear(). The onFailure handler is empty, so a network error gives the user no feedback at all.

My fix is to capture getActivity().getApplicationContext() before enqueueing, while the activity is certainly attached. The preferences work then goes through that application context, which outlives the screen. For navigation I re-read getActivity() inside the callback and only start LoginActivity and finish when it is non-null. If the home screen is already gone, there is nothing to navigate from, but the saved credentials must still be cleared. Holding the activity itself in a final local would keep a dead activity alive and could start an activity from a destroyed one, so I avoid that. In onFailure I likewise re-check getActivity() and post a Toast on the UI thread only if a screen is still attached. This matches the failure toast RegisterActivity is getting.

The test should reproduce the race for real. It points the account server property at a local ServerSocket, seeds "autologin" true, and taps the sign-out view. It accepts the connection, destroys the activity controller, and only then writes the JSON 200 reply. It then waits for autologin to become false. The system property must be cleared in a finally block so it does not leak into other tests.